On the previous balance declaration screen, picking a sub-category head starts loading its balances even when no financial year has been chosen. The request then goes out with the year spinner's "please select" prompt as FinYear. Also, changing the year after a head is already selected does nothing, so the balances shown don't follow the chosen year. Balances should load only once both a real head and a real year are selected, and should reload whenever either selection changes.

Right now only sub_category_spinner has an OnItemSelectedListener. It checks i>0 to skip the placeholder, looks up the EntitlementHead in headObjectList, and fetches when its EBID is "0". The request builder reads yearSpinner.getSelectedItem().toString() straight into FinYear. The existing comment already admits this can be the "please select" prompt. yearSpinner has no listener at all, so a year change never triggers a fetch.

I'll pull the anonymous listener out into a local and attach the same instance to both spinners. Because the callback now fires for either spinner, the position argument i no longer means the head position. Inside the callback I'll read sub_category_spinner.getSelectedItemPosition() for the head lookup and require yearSpinner.getSelectedItemPosition()>0 as well. This is better than a second, separate year listener with duplicated guard logic. With one path, the condition "both chosen" lives in one place. I'll also reword the FinYear comment, since the guard now keeps the prompt from being sent.

Edge cases: Android fires onItemSelected once on initial layout for each spinner. At position 0 both are rejected by the guard. If the year is picked first and then a head, only the head selection triggers the fetch, and vice versa. Reselecting the same item won't refire, which is fine. A test should check three things: no request goes out while either spinner is at index 0; one request goes out once both are set; and changing the year with a head already selected sends a new request carrying the new FinYear. Heads whose EBID isn't "0" should still never fetch.